The parameter of SiteTabConfig.init is named just `m`. That makes the navigation-parsing code and its comments hard to read. Give the site info parameter a descriptive name, with no change in behaviour, so the method reads clearly to the next maintainer.

Right now `init(SiteInfoModel m)` first clears the feature flags, such as IS_SITE_HAVING_CTQA and IS_SITE_HAVING_ONLINE_PRACTICE. Inside a try it then returns early if `m.data.navigation` is an empty list. Otherwise it walks the navigation entries and skips any whose url is null. A null model or null data throws and lands in the catch. The comment explaining this refers to "a null m", which reads awkwardly. The single-letter name says nothing about what the argument is. Renaming it to `siteInfo` fixes that. The comment has to change with it, and so do both places that read `.data.navigation`.

This is a pure rename of a parameter, which is local to the method. Callers and the public signature's type are untouched. I'm doing the same kind of naming cleanup elsewhere, for example giving an unclear callback argument a descriptive name in the roles activity. No new tests are needed. Existing behaviour should be unchanged: flags are cleared, empty navigation returns early, and null input is caught.